In the multi-window view, key presses on the channel slots are handled by a separate slot-key routine in the player utilities instead of by the shared channel-grid key handling. The two paths can drift apart, so slot navigation, swapping and exit can behave differently from the rest of the grid. Slot keys in the multi-window view should go through the same grid key handling, and nothing the user sees or presses should change.

MultiWindowKeyHandler sends slot keys to PlayerUtils.handleSlotKey from two places. The first is the early-return branch, taken when mutableState3 is false. The second is the fallback branch that assigns handled. Both pass the same thirteen arguments: onExit, the two swapping flags, the selected-slot state, the dragging delegate, slots, the window manager, leftRectFlow, slotChannels, the slot MutableIntState, the focus manager, a clamped index and the key value. The index is computed by b_2.H from the slot state's int value with a lower bound of 0 and an upper bound from r4.n_2.x(list), probably the last index. I leave that clamping as it is.

I plan to point both call sites at support.ChannelGridHelpers.handleGridKey, passing the arguments in the same order. The grid helper takes the same parameter list, so I only need to change the receiver and method name; nothing needs reshaping or wrapping. I want both branches to use one implementation. If I update only one, the early-return path and the fallback path could react differently to the same key. The return values stay as they are: the first branch still wraps the result in Boolean.valueOf, and the second still flows into handled.

I still need to check whether anything else calls PlayerUtils.handleSlotKey before deciding what happens to it. A test should cover both branches. It should confirm that arrow keys, swap, select and exit give the same handled result and the same slot-state changes as before. It should also confirm that an out-of-range slot index is still clamped to a valid slot.